In the sub-course screen, the code that loads the booked slots and the code that adds a sub-course give variables misleading names. A local holding the saved login token is called `startTime`, and the parameter of `intView` holding the selected date is called `coachid`. This makes the request calls hard to read and easy to get wrong. The names should match what the values are, with no change in behaviour.

In `intView`, the parameter named `coachid` is passed to `RequestUtils.getSubCourseList` as the second argument. According to the method's own comment, it is the date whose hourly slots are being checked. There is also a field `coach_id`, passed as the third argument, so two coach-like names appear side by side, and the call reads as if the coach were sent twice. Separately, both `intView` and `addSubCourse` read `SharePreUtil.getString(..., "token", "")` into a local called `startTime`. In `addSubCourse` this sits right next to the real `start_time` field, so `addSubCourse(startTime, start_time, ...)` looks like a duplicated argument.

I rename the parameter to `date` and the two locals to `token`. These are purely local renames. The argument order and values sent to `getSubCourseList` and `addSubCourse` stay the same. Callers of `intView` pass the value by position, so they need no edits. Still, I'll look at how they build that value, to confirm it really is a date and that the new name is accurate. I keep the fields `coach_id` and `start_time` untouched, since they may be used elsewhere in the class. No behaviour changes, so beyond the code compiling there is nothing new for a test to pin down. A check that the slot request still carries the token first and the date second would catch an accidental swap.